EmojiCache's async emoji loader is written against unclear single-letter wrapper types (oz.e0_2, oz.d0_2, a method named a). The rest of the codebase is moving to the standard RxJava observable types. This file should follow so it reads clearly and compiles consistently with the other call sites.

Right now loadEmojis hands RxUtils.subscribeAsync an anonymous e0_2 whose single method a(d0_2 emitter) builds emojiGroups on the first call and emits the cached map. The names say nothing about what they are. Their shape matches a subscribe callback plus an emitter, and other classes are being switched to io.reactivex.ObservableOnSubscribe and ObservableEmitter. So the cause is simply naming. The body, including the "load once, even if partial" behaviour, stays the same, and I keep that comment.

The least invasive fix is to swap the imports and rename the override to subscribe, keeping the generic type Map<String, List<EmojInfo>>. Inlining Observable.create here, as CityListRepo does, would duplicate scheduling that RxUtils already owns. RxUtils.subscribeAsync's signature probably needs to accept ObservableOnSubscribe, so I'll check that. A test should confirm two successive loadEmojis calls deliver the same map instance.